The RecyclerView adapters annotate their overridden methods with an unclear annotation named `af` from `android.support.annotation`, rather than the standard null-contract annotation. I want them to use the real support-library `NonNull`, so the nullness contract is readable and matches the framework signatures.

In OrderMoneyDetailChargeAdapter, `onCreateViewHolder` carries `@af` on its return value and on the `parent` parameter, and `onBindViewHolder` carries it on `holder`. The import is `android.support.annotation.af`. That name says nothing to a reader, and it no longer lines up with the `@NonNull` contract that RecyclerView.Adapter declares for these methods. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` in each of those three places. Method bodies stay the same, including the null-or-empty guard on `payList`.

The same cleanup applies to OrderMoneyDetailAdapter and UploadPicEgItemAdapter. UploadPicEgItemAdapter uses the fully qualified form, so there I will keep the qualified style and change only the simple name. I will also restore the `finishUpdate` override name in TabFragmentPagerAdapter. The real check is that the project still compiles with no unresolved `af` references left anywhere. The overrides should still match their superclass signatures. Behaviour is unchanged, so no new test is needed.